The shared battery-service helpers are moving to idiomatic Kotlin access. The application context is becoming a top-level `globalContext` property instead of a `getGlobalContext()` function, and `SecurityUtil` masking is becoming callable directly, with no `instance` accessor. The SPP controller still uses the old forms, so it will not compile once the helpers change. It needs to use the new access style while keeping its behaviour exactly as it is: the same masked device name and MAC in every log line, and the same `CREATE_FAILED` handling in `connect()`.

Today `SppController` takes its context from `getGlobalContext()` when it is constructed and stores it in `mContext`. It builds `mLogSuffix` from two calls to `SecurityUtil.instance.maskData`, one for `deviceName` and one for `mMac`. It calls the same masking in every error log in `connect()`: empty MAC, Bluetooth disabled, an `IllegalArgumentException` from `getRemoteDevice`, and a device that is not bonded when the connect permission is granted. It also masks the name in the status observer inside `create()`. None of this logic is wrong. The problem is that these are the two shapes the shared utilities are dropping: the global context as a getter function and `SecurityUtil` reached through an `instance` holder.

The fix in this file is mechanical. I switch the import to `globalContext` and read it as a property for `mContext`. I replace each `SecurityUtil.instance.maskData(...)` with `SecurityUtil.maskData(...)`. I considered keeping a local wrapper or a deprecated `getGlobalContext()` bridge so this file could stay as it is. A bridge like that would only postpone the same edit and leave two ways to reach the context. The other callers, such as `HiBoardSppManager`, `HfpManager`, `PencilBatteryDevice` and `MbbProtocolRegister`, are moving to the property and direct masking in the same step, so this file should match them.

Behaviour must not move. `mContext` is still read once at construction, so any dependence on the global context already being set when an `SppController` is created stays the same as before. The `mLogSuffix` text keeps its exact format, "{ tag = … mac = … }", and every log message keeps its wording apart from the call that produces the masked value. The early returns in `connect()` still set `mStatus.value = Status.CREATE_FAILED` on each failure path. `checkConnectPermission(mContext)` still guards the bond-state check.

Other code has to change at the same time. The helper that exposes the global context has to provide the `globalContext` property. `SecurityUtil` has to expose `maskData` directly, probably as an object. `DeviceUtils` appears to gain an `emVendor` property. The battery device models flip some overrides between properties and functions. I still need to check that nothing else in the project uses `getGlobalContext()` or `SecurityUtil.instance`, because any leftover call will fail to build.

Compiling the module is the main check. Beyond that, a unit test should confirm that `mLogSuffix` still contains masked values and never the raw MAC or device name. It should also confirm that `connect()` with an empty MAC sets `CREATE_FAILED` without touching the Bluetooth adapter, and that a malformed MAC that makes `getRemoteDevice` throw also ends in `CREATE_FAILED`.